The app runner that plays the JS side against MainApplication and MainActivity has no way to drive the face-liveness flow. No face-liveness server is running during a run, so a calls file cannot point FaceModule's detection at anything. Every call's answer is also waited for under a fixed limit, and a liveness session can take longer than that. I want a local face-liveness server running for every run, with its address usable in calls files, and I want a calls file to be able to set how long answers are waited for. That way the face flow can be exercised end to end.

Today `run()` starts only `AliveDetectServer.startLocal()` before bringing up the app. It then reads the calls file line by line and substitutes `$files` with the app's files folder. Every line goes to `call()`, which treats lines starting with `@` as host steps (`@camera`, `@back`, `@file`). After each call, `settle()` pumps the main looper in 100 ms steps until the JS side has been quiet for 30 rounds or a hard 20_000 ms deadline passes. Nothing gives the face module a server to talk to, and the 20 s deadline is baked in.

For the server I'll use `LivenessServer`, the same one the face tests use. Its constructor takes a session config and a second JSON object, and `start()` returns the host string. I'll configure a one-action session (`a` 2, `b` 1, `e` [1], `n3` true) with `d` set to 20, which I take to be a 20 s session timeout, and note that in a comment. Calls files need the address, so I'll add a `$livenessHost` substitution next to `$files`. Threading the host through some other config would be heavier, and the calls file is where `startDetect`'s URL argument is written anyway. The server starts once at the top of `run()`, as the alive server does.

The session can run up to 20 s. If `settle()` also gives up at 20 s, it can quit right at the boundary before the resolve or reject arrives, and the printed result becomes "pending". So the deadline must be longer and adjustable. I'll add a `waitSeconds` field defaulting to 30 and make `settle()` use `waitSeconds * 1000L`. The `L` keeps the multiplication in long arithmetic. I'll also add an `@wait SECONDS` host step that sets the field. I prefer a calls-file step over a system property because different calls in one file can need different limits, for example a short one for a quick reject. The quiet-counter exit stays the same, so fast calls still finish early.

Edge cases: `@wait` casts `args.get(0)` to Integer. That holds as long as the argument parser turns a bare whole number into an Integer, which I believe the JSON parsing does, but it's worth checking. A decimal like `1.5` would probably fail the cast, which I can accept since the step is documented as SECONDS. The new setting persists for all later lines until another `@wait`, and that is the intended behaviour. The `$livenessHost` replace runs on every line and does nothing when the token is absent.

The class Javadoc needs to list `@wait` with its default of 30 and say what `$files` and `$livenessHost` expand to. I also need the `LivenessServer` import. To check this, a calls file should call `FaceModule.startDetect` with a token and `$livenessHost`, with the camera on a face, and print a resolve. A second run with `@camera blank` should wait past 20 s and print the DETECT_FAILED timeout reject instead of pending.